Scanning bind QR codes has two problems. Codes of the "qrcode" path form never apply the bind type they carry, so the device always keeps the product's default bind type. A code whose `param` query value is not JSON (for example `param=3001`) makes the scan fail with a parse error instead of moving on to the other formats. I want the bind type read from the segment that follows "qrcode". I also want a non-JSON `param` treated as not matching, so the code can still be looked up as a bar code.

In the path-segment parser, `v4` is `value[len - 6]` and must equal "qrcode", ignoring case. The bind-type check then runs `Utils.isNum(v4)` on that same segment, which can never be numeric once it has matched. So `bindType` is never taken from the code. The number meant for it sits in the next segment, `s`, which is `value[len - 5]`. I'll test and parse `s`, and rewrite the comment above the "qrcode" check to match. The other parser in this class has the same mistake: it tests `bindTypeString`, which has already matched "qrcode". It needs the same fix, reading `tmp[tmp.length - 5]`. A non-numeric segment there still leaves the bind type unchanged, as the `isNum` guard already does.

In the `param` branch, `new Gson().fromJson(param, QrCodeBean.class)` throws `JsonSyntaxException` when the value is not a JSON object, such as a bare number. That escapes the handler, so later formats are never tried. I'll catch only `JsonSyntaxException` and leave `bean` null. The existing `if (bean != null)` check then skips the product lookup and `result` stays false, so the code moves on to the next format. I'm not catching a broader exception, because that could hide real bugs elsewhere in the handler. An empty `param` is already skipped by `TextUtils.isEmpty`.

The test should scan a URL with `param=3001` after sign-in and camera permission are granted. It should pass only if the scan reaches the bar-code lookup and ends with the "No such product" refusal. A test with a numeric segment after "qrcode" that checks the bind type set on the product bean would also be worth adding.